Tabs of a new remote are kept on disk in folders numbered one higher than the tab page they belong to: page 0 lives in tabButtons1, and so on. Old My Remote tabs are also read and exported with 1-based tab numbers. Every caller has to remember a +1 to turn a page number into a folder or tab number, and getting it wrong puts buttons in the wrong tab. The folder number, the tab number and the page index should all be the same 0-based value.

Today RemoteLayoutActivity.tabDir builds "tabButtons" + (tab + 1). When a remote has no saved state, the tab count is found by probing tabButtons(tabs + 1). MainScreen lays out a fresh remote with generateButtonImages(name, 1, 0) and converts My Remote with exportTab for tabs 1 through 8. The old tab files in the fixtures and in MainScreenTest are named button101 and so on. The leading digit looks like the tab, but how RemoteButtonLayout reads those names still needs a look. The cause is that pages are 0-based in the model while the disk layout and the layout calls are 1-based, so the +1 shows up in several places.

I am dropping the offset everywhere rather than keeping one helper that translates. tabDir uses the tab as given. The count probe starts at tabs = 1 and checks tabButtons(tabs), so one folder past tabButtons0 is found as the second tab. MainScreen exports tabs 0 up to but not including 8 and generates tab 0. Folders written under the old numbering would now be read one tab off. Whether existing installs need migrating is something I still need to check.

The NewRemoteBase fixtures must follow. "Den" is generated into tab 0. The old My Remote buttons become button001 to button003, with the macro's actions and codes files renamed to match, and they are exported into tab 0. The extra empty folder becomes tabButtons1 so "Old" still has two tabs. ButtonEditTest, MainScreenTest, NewRemoteScreenTest and TabEditTest are updated to the same numbering. The tests should pin down which folder holds page 0 and that the tab count inferred from the folders is still right.